The sports match list adapter no longer compiles. It still reads the team image path and the match recycler view from the sports fragment under their old field names, and those fields were renamed elsewhere. The adapter needs to use the fragment's current field names so the build passes and match rows keep showing team images and refreshing correctly.

In `MatchListAdapter2`, the bind code takes `imageBaseUrl` from `sportsFragment.teamImagePath`. That happens when the sports fragment is the non-null one of the two. Two removal paths clear the recycled view pool through `sportsFragment.matchRecyclerView` before calling `notifyDataSetChanged()`. The sports fragment probably exposes these fields now as `teamImages` and `recyclerview`. The same kind of rename runs through the related adapters. `PlayerSelectAdapter` and `CaptainSelectAdapter` move to `teamImagesPath` on the create-team activity. `MatchAdapter` moves to `footballFragment.matchList`. So the old references here no longer resolve.

The fix is to point the three uses at the renamed fields. Nothing else in the adapter changes: the same value feeds `imageBaseUrl`, the pool is still cleared before the full refresh, and `noMatchList()` still fires when the list is empty. I don't want to add getters or rename the fragment fields back, because the other adapters already follow the new names. I still need to check that `teamImages` holds the same base URL string and that `recyclerview` is the same list view. A meaningful test is mostly a successful build, plus a check that removing the last match clears the pool and shows the empty state.